The reader catalog screen still depends on the old view helper class in the `utils` package for zeroing its container margins. Other screens, such as the new comment screens, use the shared resource helper instead. This screen should use that same helper, so the view/resource utilities stay in one place and the old helper can eventually go away.

Today ReaderCatalogActivity imports utils.ViewUtils only to call setMargins on splashContainer with all four margins at 0. After that it adds a ReaderChapterFragment built from the book and the is_from_readactivity flag, which defaults to false. The new comment dialog, comment list fragment and comment detail activity all go through app.dialog.ResourceUtils. So the project is probably standardising on that class. Leaving this activity on ViewUtils keeps two helpers alive that do the same job.

I'll switch the import and the single call to ResourceUtils.setMargins and keep the same arguments, so the layout behaviour should not change. I need to confirm that ResourceUtils exposes a setMargins taking a view and four ints, and that it behaves like the old one for the container's layout params. It's also worth checking other callers of ViewUtils before anyone removes it. The thing a check should confirm is that the catalog container still renders flush with no margins and the chapter fragment still attaches.